The login screen is hard to read and maintain. Small jobs go through opaque helpers: unnamed click routers, a positional "peek" completable padded with no-op slots, an inset builder driven by numeric side flags, a hand-rolled view model lookup, and a binding built field by field. Nobody can tell from the code what the back button or the login button does, or which insets apply where. Rewrite the screen in plain, idiomatic Kotlin, the way the other screens are moving. Login, brand reloading, input validation and edge-to-edge layout must behave as clearly intended.

Right now the fragment wires almost everything through indirection. The toolbar's navigation button gets a `PrimaryClickRouter(this, 8)`. The forgot-password button gets a `BindingClickAction` with an index. The login button gets a listener from an oddly named factory whose purpose is unclear. Brand reloading after a login event builds a `PeekCompletable` with `NoOpFunctions` in every slot except onTerminate. The view model comes from `ViewModelResolver.resolve` with a fragment scope and null placeholders. Insets go through `InsetApplier` with `InsetSideMap`s and `SideFlags.create(...)` numbers that say nothing about intent. Reading the file doesn't tell me what any of these does.

I want each piece to state its behaviour directly. The navigation button becomes a lambda that sends `NavDestination.Dismiss` on the `ActionBus`, so it leaves the screen the way Back does. The login button becomes an explicit listener. It clears edit-text focus, calls the view model's repository with the email and password text, applies schedulers, and subscribes with `LoginErrorHandler` for errors and `PurchaseStateHandler` for success. The disposable goes into the view model's `compositeDisposable`. Brand reloading now observes `viewModel.result`, loads brands through `settings.loadBrands()`, and chains `doOnTerminate(PreloadTask())`. That covers both completion and error, like the old onTerminate slot did, without the no-op padding. That subscription also still belongs to the view model's `compositeDisposable`, not the view. Disposal in onDestroyView becomes a plain `dispose()` call.

For insets I'm using Insetter, as the web page screen is now doing, rather than keeping the side-map helper. The toolbar gets a top margin for the status bars, and the root gets bottom padding for the IME so content stays above the keyboard. I can't read the old flag integers with confidence. I'll verify on a device that the toolbar clears the status bar and that the fields and button stay visible with the keyboard open.

Resolving the view model becomes Koin's `getViewModel<AccountViewModel>(ownerProducer = fragmentProvider)`. That keeps the store owner supplied by the provider, so the instance is shared for as long as that store lives, as the KDoc says. The binding delegate becomes the `viewBinding(...)` extension. The binding factory returns `FragmentLoginBinding.bind(rootView)` instead of calling the constructor with eight views by position. The existing null checks stay around it, and bind performs its own lookups anyway.

There are two edge cases. First, the combined validation stream comes out of `CombineFunctionAdapter` untyped, so I'm mapping it to `Boolean` before schedulers so `LoginStateSetter` receives the type it expects. A non-Boolean would now fail loudly at the cast. Second, `lastFocusedEditText` handling and the IME submit path through `LoginSubmitAction` are untouched. Other screens share `BaseFragment`, whose generic signature and `render` hook are changing alongside. The web page screen is moving to Insetter, the notification prompt screen to Koin, and the device management screen is changing too in the same sweep, so I need to check that this fragment still compiles against the updated base.

Tests should pin down the following. Tapping login passes the exact field text to the repository and routes errors and successes to the right handlers. The navigation button dispatches Dismiss. A login result reloads brands, and `PreloadTask` runs on both success and failure. The login button's enabled state follows validation. Two fragments sharing the provider's owner get the same `AccountViewModel`.